In the fund ranking screen, the period tabs and the column headers sort by the wrong period. Tapping the 月 tab or the 近1月 header does not order funds by their one-month figure, 近3月 does not sort by three-month returns, and 3年 uses the wrong sort key too. The list looks sorted, but not by the column the user picked, so the ranking is misleading. Each period tab and each matching column header should sort the list by exactly that period's figure, in descending order.

FundRankActivity has two switches that turn a selection into an `orderType` for the ranking request. One handles header clicks (cases 3 to 9) and syncs the top tabs through `setTabNocheck`. The other handles top-tab indexes (1 to 7) and highlights the header through `setTab`. The two tables agree with each other, and that is why the bug is easy to miss. Both are off by one against the period codes: each position sends the code that belongs to the column before it. The 月 position sends "2" where the 近1月 column needs "4". 近3月 needs "3", and the 3年 position sends "6" where it needs "8". My guess is the list was written assuming a leading column, code "2", that is not among these headers.

The fix moves every entry in both tables up by one. The last position, which sent "8" before, gets "7", and "2" drops out. I could merge the two switches into one shared lookup so they cannot drift apart. But their index bases differ, and each also drives a different tab-sync call, so I am keeping both and changing them in lockstep. The cases outside this range stay as they are: the first position of the header switch and cases 0 and 8 of the tab switch. I still need to confirm those codes are correct.

A test should tap 月 and check the rows come out descending by the 近1月 cell (`tv_value5`). Tapping 近1月 should then give the same order. Tapping 近3月 should sort by `tv_value6`, and 3年 should sort by 近3年. Checking both names and cell values catches any code that is one column off.